The File menu cannot start or open a project. New Project does nothing, and there is no way to pick a project from the list or from a .hms file on disk. Opening a recent project runs on the event thread, so the window freezes while the project loads. Many menu and toolbar items (About, Options, the method pickers, the global editors, zoom) do nothing when clicked. The compute launcher can also start the optimizer when the selected compute is a simulation run. Every menu entry should work, and loading or creating a project should not block the UI.

Right now `actionPerformed` handles only recent projects, exit, close and save. A recent-project click reads the item's tooltip as a path and works out a directory: the path itself if it is a directory, otherwise its parent. It then calls `projectManager.openProject` directly, on the event thread. `newProjectItem` is already added to the File menu but has no branch here, so it does nothing. Nothing in the menu offers an open-from-list or browse-for-file path.

For opening, I want all paths to go through the same background task. `OpenProjectTask` takes a `File` and a map of options, and I will submit it through `TaskExecutor.submitSerial`. The recent-project handler then hands over the tooltip file as it is. I drop the directory guessing there rather than keeping it next to the task, because the task takes the file itself. A new open-project menu item, placed after New Project, shows a dialog built around the project manager. That dialog offers the engine's project list plus a browse button filtered to *.hms, and it submits the same task. I prefer this over a bare file chooser in the frame, because the list case needs a table and its own selection handling.

New Project gets a small helper. It asks for a name with `JOptionPane` and returns on cancel or a blank name, so nothing is submitted. It then asks for a folder with a directories-only `JFileChooser` and submits `CreateProjectTask` with the trimmed name, the chosen path, an empty description and 0. Because the work is serial and off the event thread, a create or open cannot overlap another project load. The labels come from `ResourceLoader` keys, so the bundle needs `NewPrj_Name`, `NewPrj_Title`, `NewPrj_Location` and `NewPrj_Create`, plus `openProjectItem` for the new menu text.

The dead menu items are the second gap. Apart from what `actionPerformed` covers, nothing in the toolbar-building block wires any listener. I will attach one small listener per item right after the run toolbar buttons are added, each constructed with the frame: about, options, settings, report, log, the loss, transform, routing, baseflow, canopy, surface and sediment methods, the global editors, basin flags, setting toggles, optimizer trial views, and the zoom and selection tools. Every listener class named there has to exist and take the frame. I still need to check that none of these items is also routed through `actionPerformed`, so that no action fires twice.

In the compute launch, the optimizer is picked when `type == 2 || computeType == 2`, and every other case starts `ComputeRunTask`. That lets a stale `type` argument override the current compute selection, and it sends forecast and other compute types to the run task. I will let `computeType` alone decide: 2 submits the optimizer task, 1 submits the run task. For any other value I need to check what happens to `computing` and `updateComputeActions`, since both are set before the branch. Relatedly, forecast alternatives need their combo entry kept in sync. I am adding `synchForecastAltCheck`, which selects the given name only when `computeType` is 4, the name is non-null, and it differs from the current selection, so it does not fire redundant selection events.

Tests should pin the following. Cancelling either New Project prompt submits nothing. A blank name is ignored. A recent project submits an `OpenProjectTask` for exactly the tooltip file. The optimizer starts only when `computeType` is 2, even when `type` is 2. The forecast sync leaves the combo alone for other compute types and for a null name.